The favorites tab on someone else's profile does not show that person's favorites. The screen already knows whose profile is open, but the favorites tab never receives that user, so visitors do not see the owner's liked places. The profile screen also has to keep compiling and working now that the profile view model, the profile fragment and the favorites fragment expose renamed members. The profile screen should open the right user's favorites. Friend toggling, the menu, logout and the result returned to the caller should keep working as they do now.

The activity reads its extras in a bundle block. It turns a `user_id` of -1 back into null, stores the result on `profileViewModel.userId`, and stores the avatar. The favorites page is built with the other pager fragments, but the activity passes it nothing about which user is open. The favorites data therefore probably has no user to scope to. I want an activity-scoped `FavoritesViewModel` obtained through Koin's `viewModel()`. I will set its `userId` right after the profile's id is resolved, and copy the already-normalised `profileViewModel.userId` rather than the raw `getLong` value. That way the -1 sentinel becomes null in one place only, and both view models agree when the profile is the user's own. I still need to check that the favorites fragment gets the same instance, probably through a shared or activity-scoped lookup. If it builds its own, the id set here never reaches it.

The rest of the work is keeping the activity in step with renamed APIs elsewhere. On the profile view model, `friendState` becomes `getFriendState()`, `isLoggedIn` becomes a call, and `toggleFriend` becomes `handleFriendship`. On `ProfileFragment`, the avatar reset before logout now goes through `showAvatar(null)`. `ProfileFavoritesFragment` now uses `createFragment()`. None of these should change behaviour. The snackbar still appears only when `wasAdded` is non-null and differs from `show`. The add-to-friends item is still removed when the user is not logged in.

The result intent after a friend toggle needs care. Other screens, such as the friendship list, now call `ProfileActivity.createIntent(activity, id, avatar)`. An unqualified `createIntent("user_id" to user.id)` inside the activity could then resolve to that companion function or clash with it. Renaming the companion function would break those callers, so I will drop the import and qualify the call as `app.core.createIntent`. The result is still set immediately after `handleFriendship` is called, before any outcome arrives, and it is guarded by the non-null `user` check.

On edge cases: when the extras are absent, the block does not run and neither view model gets an id. That matches the current profile behaviour, so the favorites tab falls back to whatever its default means, probably the logged-in user. When the activity is recreated, the view models survive. Assigning the same id again should be harmless, but I should check that the favorites view model does not reload on every assignment.

A test should start the activity with a real `user_id` and check that the favorites view model carries the same id as the profile view model. It should also start it with -1 and check that both are null. The friend action should still return RESULT_OK with `user_id` set to the viewed user's id. The friend-state observer should show the snackbar only for a known, changed state.